The homework screens mix voice and pictures regardless of the lesson. 提交作业 offers the recorder and the picture slots together, and the homework tab's own entry can show picture slots for a voice lesson. Each lesson should ask only for its own kind of work, a voice take or pictures, so children hand in the right thing.

Today the homework tab test for 守株待兔 waits for pic2 to become visible, so it expects the child's own entry to come back with pictures. The submit screen shows the recorder and the upload slots together, and the launchers never say what kind of lesson they come from. I'm passing an optional "audio" flag through the SubmitWorkFragment launchers. true shows the recorder only, false shows the picture slots and the submit button, and a missing flag keeps both, for openers that do not know the lesson's kind. The callers in the study and live screens probably need to pass the lesson's kind, and the homework entry should hide its picture row for voice work. That still needs a look where the list item is bound.

For job26 this means 守株待兔 is a voice lesson. The test should wait for the take's length text "1’" and assert that pic1's parent row is not shown. Clicking the entry should still lead to the details page. SubmitWorkTest covers both lesson kinds, and LiveClassTest now checks picView instead of the "1’" text.